The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. These lookups should use R.id so the bindings reference the normal generated view ids and are consistent with each other.

ActiveSingleViewBinding's bind method walks a labelled missingId block. Before each findChildViewById call it assigns id, so a break leaves id on the first missing view and the error message names it. Those assignments currently read R.ViewIds.iv_cover, R.ViewIds.tv_sub_title and R.ViewIds.tv_title. The other binding classes I am touching follow the same R.ViewIds pattern, and one of them imports R.ViewIds directly. The fix is to point every lookup at R.id and drop that import. R.ViewIds is probably not the id container the build generates, and in any case R.id is the usual place for view ids.

The change is a pure rename: the order of lookups, the break behaviour and the error reporting all stay as they are. One file has doubled semicolons after each assignment. They are harmless, so I leave them alone. I still need to search the project for any other leftover R.ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a view yields an error naming that view's R.id entry.